The crop screen cannot be built against the libraries the app actually depends on. It calls the Baidu OCR SDK, the AndroidX fragment manager, the image cropper's result, the view binding and the Kotlin join helper through short, unclear names such as a(), b(), c_2 and c.a.h.a, and none of these match the libraries' real methods. The screen needs to compile and work again: crop a photo, run OCR on the crop, then show the recognized text or translate it, behaving exactly as it does now.

Today the activity builds a request object, sets a boolean and a file on it, and passes it, cast to a parent type, into a singleton's a() together with an anonymous listener whose two a() overloads receive a result or an error. The fragment transactions read as a().a(id, fragment).b(fragment).b(), and the crop result's Uri comes from result.b(). The words are joined with c.a.h.a(list, sep, null, null, 0, null, mapper, 30, null). None of these names say what they do, and they do not line up with the public API of the OCR SDK, AndroidX or the Kotlin standard library. So the class does not compile against the real dependencies, and it is very hard to check what it does.

The cause is the same across the file: the OCR, fragment-transaction, crop-result and join calls use unclear names. I am mapping each one to the real API it stands for. The OCR request becomes GeneralParams with setDetectDirection(true) and setImageFile. The entry point becomes OCR.getInstance(context).recognizeGeneralBasic with an OnResultListener<GeneralResult>, and the callbacks become onResult and onError(OCRError). Logging and the word list go through getJsonRes and getWordList, which return WordSimple items. Token setup uses initAccessTokenWithAkSk with the same arguments as before. The transactions become beginTransaction().add(...).hide(...).commit() and, later, show(...).commit(). The view binding uses getRoot, the crop Uri uses getUri, and the file helper uses FileUtils.INSTANCE.

I could add wrapper classes around the SDK, but that grows the change and makes behaviour harder to compare with the current code. I am keeping every call site's shape, so the flow stays easy to check line for line. That includes the cast of the params object to GeneralBasicParams, which only holds if GeneralParams really extends it, so I need to check that. The crop call binding.cropImageView.a(Uri) stays as it is, and I still need to check it against the cropper's real method.

For the join, I am calling CollectionsKt.joinToString with every argument written out: an empty prefix and postfix, a limit of -1 so no words are cut, "..." as the truncation marker, and the existing mapper. The result should be the same text as now, one word per line for mode 1 and space-separated for mode 2. The empty-string guard for mode 2 and the null-or-empty word list check stay as they are.

Several other files have to change with this one or it still won't build. OcrInitCallback and the two word mappers must implement OnResultListener<AccessToken> and Function1<WordSimple, CharSequence>. Each mapper's invoke must return getWords. The result fragment's method is now called as setResult, so I need to confirm that name on the fragment class. The other fragments and the capture activity need the same getRoot and INSTANCE renames.

A test should pin down the following. A successful recognition with words joins them with "\n" in mode 1 and shows the dialog. In mode 2 it joins them with spaces and sends the text for translation. An empty or null word list shows the recognize-error toast, as does an OCRError. The result fragment is added hidden at startup and is only shown after a translation arrives, and at that point the crop options hide and the result options appear.